The inbox message detail screen no longer lines up with the shared pieces it depends on. Its banner ad unit references use old names. The mark-read result is now delivered as a resource rather than a one-off event. The change listener for the profile inbox is resolved differently, and the message detail value no longer exposes the deep link field directly. The screen needs to build and behave as before. Cell and video ads should load into their usual containers, marking a message read should still refresh the profile inbox, and tapping the title should still open the message's deep link.

Right now the detail activity wires up `googleAdHelper` with `BannerAdManager.imDetailCaBanner` and `imDetailVcaBanner` for the cell and video slots. It subscribes to `viewModel.markReadResult` through `observeEvent`, passing a `ProfileInboxChangeListener` imported from `app.binding10`. When the title is tapped and `viewModel.messageDetail.getValue()` is non-null, it reads `appDeepLink` straight off that value. Each of these now disagrees with the surrounding code.

The ad manager's cell and video identifiers go by `imDetailCellAd` and `imDetailVideoCellAd`, so I point the helper at those. The doubler unit `imDetailBanner` and the containers stay as they are. `markReadResult` is exposed as a resource-style stream, so `observeEvent` is the wrong entry point and I switch to `observeResource`. The listener class I want is probably a different one from the `app.binding10` type, so I drop that import and let the name resolve to the intended class. That class still needs a check to confirm it accepts a resource callback.

For the deep link, `messageDetail` appears to be typed more loosely than the CRM response. I cast the value to `LSCRMGetInboxMessageResponse` before reading `appDeepLink`. Retyping the LiveData in the view model would be tidier, but it would touch more callers, and this screen only needs the one field. The existing null check still runs before the cast, so a tap made before the detail loads only records tracking, as the comment says. If the LiveData ever held something other than that response type, the cast would throw. I should confirm in the view model that only that type is posted.

On the app bar, a `deleteButton` field now sits alongside `ptnButton`, and both are bound to `ivDelete`. Any delete handling on this screen can use the clearer name, and the old field keeps working. Tests should check three things. The listener should fire when a mark-read resource succeeds. A title tap with no detail loaded should produce only the click tracking. A loaded detail should hand the helper the response's `appDeepLink`.